The loading block view still calls layout and child helpers under unclear or wrong names: a cryptic `d_2` for orientation and gravity, an `addComponent` form that takes default-argument slots, and an indicator `updateContent` call. These calls probably don't match the real API. The view should build and bind exactly as now: a centred vertical stack with the indicator above the label, and state passed to both children.

Right now the constructor sets orientation 1 (vertical) and gravity 17 (Gravity.CENTER) through `d_2`. That name says nothing, and it sits beside similar cleanups elsewhere, like `z_2` becoming AppCompatTextView and the RecyclerView calls moving to getChildAdapterPosition and getOrientation. It then adds indicator and label with `addComponent(this, child, 0, null, 6, null)`. That is the static default-arguments shape, so it should call `addComponent$default`, where 6 is probably the mask for the defaulted parameters. In the bind method, `indicator.updateContent(false, new StateBinder(s))` should probably be the indicator's `whenVisible` entry point, which takes the same flag and binder.

I'll import LayoutExtensions and route both setOrientation and setGravity through it. I'll keep the literal 1 and 17, since the existing comment explains them. I'm not switching to instance methods on the container. The static helpers are what the rest of the code uses, so that is where the fix belongs. Call order stays the same, so the indicator still sits above the label, and `label.updateState(s.labelState)` is unchanged. I still need to confirm that LayoutExtensions and `whenVisible` have the signatures I'm assuming. A test should pin down the vertical, centred layout, the child order, and that binding forwards indicator and label state.